Document carries an identifier for each feed entry that nothing reads, and DocumentManager has to pass an entry id in just to build one. Drop the unused id so a Document holds only its categories and whether it requires authorisation. That keeps the model down to what callers actually need.

Right now Document stores three things: an identifier string, a Dictionary of categories (scheme to terms), and a requiresAuthorisation flag. It exposes identifier() alongside the category lookup. DocumentManager builds each Document by taking ids.get(i - 1) in the loop over feed entries, together with the categories from the entry's category query and a check for a productid scheme. Nothing else I rely on reads the identifier, so it is dead weight. I'll confirm that with a project-wide search for identifier() before removing it, rather than keep it around "in case".

I'll drop the field, the accessor and the constructor parameter, and update the class comment so it no longer mentions the id. The only constructor call to fix is the one in DocumentManager. The loop still runs over ids.size() to count entries, so that list stays. I considered keeping the field for debugging output, but Dictionary's toString is going too, so there's no logging path that uses it. A test should check that DocumentManager still loads one Document per entry, with the right categories and the right requiresAuthorisation value.